Searching for a speaker on the invite-speaker screen does not narrow the attendee list. The matching member names are only appended as loose text at the bottom of the screen, and the full picker list stays as it was. Searching should instead reduce the selectable attendee list to the members the search found, keeping the ticked and greyed-out states. That way a host can actually pick the person they searched for.

Right now InviteSpeakerFragment's MemberSearchLoader callback calls addText for each found member's name. That only adds labels to the page. LiveSelectableAttendeesAdapter always shows every entry of attendees, and getItemCount uses startMembers.size, so a search never changes the rows. I give the adapter a nullable `found` list of member ids, with null meaning no filter, and a setter that calls notifyDataSetChanged. Rows, item count and binding all come from a filtered `shown` list. The fragment sets `found` from the search results, and clears it back to null when memberSearch.searchTerm is empty, so clearing the search brings back the full list instead of an empty one. The alternative would be to rebuild the attendees model on every search, but that would lose the selection and enabled state held there. Filtering in the adapter leaves that state alone.

The catch is click handling. onPick used to get the adapter position, which after filtering no longer matches an index into startMembers. So I map the bound attendee back with indexOf. The test must also stop looking for the name in body text. It should check the adapter's rows equal exactly "Cleo Park", and it needs a LiveBroadcast-backed instance built through InviteSpeakerFragment.create.